The stato events adapter in the calendar screen calls the support library through short, unclear names: its base class, the method that returns its current cursor, and the fragment's activity accessor. This makes the code hard to read and fragile, since it depends on names that mean nothing to a reader. It should use the library's documented adapter, cursor and activity APIs, with the same behaviour as now.

At the moment StatoEventsAdapter extends android.support.v4.widget.ap. In getView it gets its cursor from a() and moves it to the row's position. It then reaches the content resolver through fragment.j() and looks up the pratica name from Fascicolo.CONTENT_URI by id_pratica. From how they are used, ap is the support library's SimpleCursorAdapter, a() is its getCursor(), and j() is Fragment.getActivity(). CalendarFragment already holds this adapter in a field, and that field is moving to the SimpleCursorAdapter type, so the adapter's base class has to match or the assignment stops compiling. I'll import android.support.v4.widget.SimpleCursorAdapter, extend it, and swap in getCursor() and getActivity().

I'm not trying to fix behaviour here, so the day-header logic, the per-row query and fragment.label all stay as they are. The constructor and its super call probably need a look so they match a real SimpleCursorAdapter signature. getActivity() can return null if the fragment is detached while rows are still being bound. The old accessor had the same exposure, so I'm keeping it as it is. A test should check that the headers still land on the first row of each day, for example positions 0 and 2 for days 3, 3, 5. It should also check that the pratica name is still looked up for each row's id_pratica.